The feedback presenter factory in the ktmvp package, and several other presenter factories, type their image loader provider as `c_2` from `com.jess.arms.c.e`. That name is unclear and does not match the image loader type the rest of the app's dependency setup probably uses. The factories should instead take and store a provider of the framework's `ImageLoader` from `com.jess.arms.http.imageloader`. Then they read clearly and wire up with the provider the components actually hand them, with no change to how presenters are built.

Today `YiChengFeedBackPresenter_Factory` stores `imageLoaderProvider` as a `Provider<c_2>`. Both its constructor and its static `create` accept that type, and `create` simply forwards all six providers to the constructor. The type comes from `com.jess.arms.c.e`, and what `c_2` is meant to be is unclear from its name. The parameter is called `imageLoaderProvider`, so the intent is an image loader. The components that build these factories probably supply a `Provider<ImageLoader>`. If so, keeping `c_2` either breaks that wiring or leaves readers guessing whether the two are the same thing.

The fix is to point the import, the field type and both parameter lists at `com.jess.arms.http.imageloader.ImageLoader`. Several other parts stay exactly as they are: the field name, the parameter order, the other five providers and the `create`-to-constructor delegation. Java has no type aliasing, so I can't leave `c_2` in place and paper over it. Changing the components to provide `c_2` instead would push the unclear name further into the code rather than remove it. The same substitution has to happen in the sibling factories in the ktmvp and presenter packages: `YCAddGoodsPresenter_Factory`, `AddGoodsPresenterFactory`, `MySubscribePresenterFactory`, `OrderControlPresenterFactory` and the rest that still import `c_2`. Mixing the two types across factories would defeat the point.

Each factory's `get` probably passes `imageLoaderProvider.get()` into the presenter's constructor or an injection method. I still need to check that `YiChengFeedBackPresenter` and the other presenters declare `ImageLoader` there, not `c_2`. I also need to check that the callers of `create` pass a matching provider. A test should confirm that everything compiles. It should also build each factory from a component and check that `get` yields a presenter holding the same `ImageLoader` instance the provider supplied.